The adapters in app.ui.adapter, TaskFilterAdapter among them, extend a project-specific recycler adapter base class. They bind and create project-specific holder types, and the create method takes a RecyclerView as its parent argument. Because of this, they cannot be used as plain RecyclerView adapters. The adapters should instead subclass the standard androidx RecyclerView.Adapter directly and override its usual binding and creation signatures. That way they work with stock RecyclerView code and no longer depend on the custom base. Row behaviour should not change.

TaskFilterAdapter extends RecyclerAdapterBase and overrides onBindViewHolder with a RecyclerHolderBase parameter. Its onCreateViewHolder returns RecyclerHolderBase and takes a RecyclerView parent. The bodies already cast to ListItemViewHolder and inflate through ErrorReporter.inflate. The only thing that ties them to the custom base is the signatures. I will switch the superclass to RecyclerView.Adapter. onBindViewHolder will take a RecyclerView.ViewHolder. onCreateViewHolder will return RecyclerView.ViewHolder and take a ViewGroup parent, which needs an android.view.ViewGroup import. I will also drop the two app.recycler imports. I considered keeping the base class and only loosening its types, but moving onto the framework class directly is simpler, and PlanAdapter, OutboxAdapter, ItemRowAdapter, LinkListAdapter and LanguageAdapter get the same treatment. Some of those import the base from a different package, so I should check for any remaining references before the base can go.

I still need to confirm two things. ErrorReporter.inflate must accept a ViewGroup where it used to get a RecyclerView. ListItemViewHolder must extend RecyclerView.ViewHolder rather than RecyclerHolderBase, or the casts and the return will fail. Anything that passed these adapters around as RecyclerAdapterBase also needs a look.

Binding logic stays as it is, including the odd case where a non-null but empty filtered list leaves a row showing stale content. That is out of scope here. A test should set the adapter on a RecyclerView and check that rows inflate and bind titles for both item types, and that filtering still updates the count.